The app opens too many screens. While offline, every page-load progress tick opens another offline screen. A 503 or 504 on any subresource, such as an image or script, opens the error screen even though the page itself loaded. Pressing back in the retry state can run more navigation after the app has already closed. Each failure should show one screen, and back should simply exit.

Right now `onProgressChanged` calls `offlinConnection()` whenever `isInternetConnected()` is false. That callback fires many times during a single load, so the offline screen gets started again and again. I guard the call with `isFinishing`, on the assumption that `offlinConnection()` probably finishes this activity after starting the offline screen. Later ticks then do nothing. I still need to check that this assumption holds. If it doesn't, I need a separate one-shot flag instead. In the HTTP error handler, a 503 or 504 starts `Error` with `Code_Error` for every request, including subresources. Checking `request?.isForMainFrame == true` limits this to the page itself. A null request is treated as not main frame, which is the conservative choice.

In `onBackPressed`, `test != 0` calls `finish()` but then falls through into the history walk-back and home-page reload. Returning right after `finish()` stops that. A test should drive several progress updates while offline and expect exactly one offline screen to open. It should also check that a 503 on a subresource opens no error screen, and that back in the retry state only finishes the activity.